Several injected classes carry field and constructor parameter names that read badly or say little. In EmbeddedContentSavedPaymentMethodMutatorFactory, the UI coroutine context is named `uIContext`, with an odd capital I. Elsewhere, factories are stored under bare names like `factory`, or under names that hide that they are factories. These names should be consistent and descriptive, so readers know what each dependency is without checking its type. Behaviour must not change.

EmbeddedContentSavedPaymentMethodMutatorFactory holds two CoroutineContext dependencies, `workContext` and `uIContext`. The second name looks like a mechanical camel-casing of "UI" and breaks with how `workContext` is written beside it. I'll rename the field, the constructor parameter and the assignment to `uiContext`. The constructor keeps its parameter order and types, so Dagger-style injection through the @Inject constructor should resolve exactly as before. Both contexts share the type CoroutineContext, so they are told apart by qualifiers or bindings rather than by name. That is probably why the rename is harmless, but I should confirm that no qualifier or generated code depends on the parameter name. Anything in the class body that reads `uIContext` has to be updated in the same pass, or it won't compile.

I'm doing the same cleanup in sibling classes. A generic `factory` becomes `defaultPrefsRepositoryFactory` in DefaultPaymentElementLoader and `defaultLinkGateFactory` in DefaultAnalyticsMetadataFactory. A Factory stored as `currencySelectorViewModel` becomes `currencySelectorViewModelFactory`. Renaming in place is better than adding wrappers or aliases, since these are private fields and constructor parameters with no external callers by name. There is no behaviour to test. The check is that the project compiles, the dependency graph still builds, and existing tests for these classes pass unchanged.